The Device-tab test classes each carry their own private copy of the helper that reads the custom toast's text. The scan-and-bind test also has its own view-tree search for visible text. As more device-screen tests are written, these copies keep multiplying and drifting apart. The device-screen tests should share one set of these checks, and the device-list test should use them instead of its local copy, with its behaviour unchanged.

Today DeviceListJobsTest extends AppTestCase. It defines a private static toastText() that takes ShadowToast.getLatestToast(), finds R.id.tv_custom_toast in the toast's view, and returns its text. That helper is the only reason the class imports TextView and ShadowToast. ScanBindJobsTest holds an identical toastText(), plus a recursive shows(View, String) that walks the decor view looking for a shown TextView with matching text. The duplication comes from each test inheriting straight from AppTestCase, which has nothing specific to device screens.

I'll put these helpers in a DeviceScreenTestCase base class in the device package, probably extending AppTestCase so waitFor and app() are still inherited. I'll switch DeviceListJobsTest to extend it and delete the local toastText() and its imports. Any remaining toastText() calls in the test body then resolve to the inherited helper, which has to keep the same protected or public, static-compatible signature. ScanBindJobsTest moves over the same way. Its caller passes the activity instead of its decor view, so the shared shows should probably take an Activity. I prefer a base class to a static utility because these tests already inherit their scaffolding. The risk is a subtle behaviour change, such as reading a different view id, so the shared helper must still read tv_custom_toast from the latest toast. The existing device-list assertions on toasts, the cleared MAC and the remaining device count then act as the regression check. No new test is needed for the refactor itself.